The audio play click handler casts its task objects to AsyncTask before handing them to NBSAsyncTaskInstrumentation.execute, even though the variables already have a task type. These redundant casts cause compiler and lint noise. Drop them as part of a wider redundant-cast and boxing cleanup, without changing how playback or download tasks start.

In AudioPlayClickListener, both branches follow the same pattern. If the task is not an AsyncTask, it calls execute(params) directly. Otherwise it passes the task to NBSAsyncTaskInstrumentation.execute with an explicit (AsyncTask) cast. One branch plays an existing local file. The other downloads first when audioUrl is non-null, is not "-1", and audioUnavailable is false. The cast only restates a type the variables probably already carry, so I remove it in both places. I leave the instanceof guards and branch logic alone, because this is a cleanup and not a behaviour change. The other classes get the same treatment: redundant TextView and GridView casts from findViewById, a View cast on a map lookup, and Integer.valueOf or intValue boxing.

Before dropping the cast I need to confirm two things. First, the declared types of tasks and tasks1 must still match the AsyncTask parameter. Second, any NBSAsyncTaskInstrumentation.execute overload must not resolve to a different method once the cast is gone. A test should check that tapping play still starts the task in both the local-playback and download paths.